Every screen test class repeats the same teardown: an @After method that stops the app's Koin and stops the StandInBackend it started. This boilerplate is duplicated across ApprovalsJobsTest, ChatScreenTest, NewsJobsTest and the rest, and a test that forgets it can leak Koin state or a running backend into later tests. Cleanup should happen automatically for any test that uses the shared screen rule.

Today each test class builds its compose rule, wraps it with screenRule(rule), starts a StandInBackend on port 0, and then relies on its own @After tearDown to call stopAppKoin() and backend.stop(). The shared rule chain already owns the rest of the screen setup, so teardown belongs there too. If I give screenRule the backend, it can stop Koin and the backend once the test finishes, and each class can drop its tearDown and the stopAppKoin and org.junit.After imports. A plain @After in a base class would also work. It would force inheritance, though, and the ordering against the compose rule would be less clear than with an outer rule in the chain.

Passing the backend means it has to exist before the chain is built. Field initializers run in declaration order, so in every class I move the backend field above the rule fields, including ChatExportScreenTest, whose rule uses a StandardTestDispatcher. I still need to check inside screenRule that Koin is stopped even when a test fails, and that the compose rule is disposed before Koin goes away. A test should confirm that consecutive tests can call startAppKoin again without an "already started" error.